The overall evaluation screen (job 53) shows the user's knowledge areas, but its statistics are not tied to what examinees actually answered. It should show the signed-in user's own average correct rate, the share of other examinees they beat, and the highest and lowest averages across all examinees, all computed by the backend from stored answers. That way the numbers can be trusted and checked.

Today `MultiTest` starts the backend, signs in, opens `MultiActivity` and only checks that "言语理解与表达" appears. Nothing seeds any answers, so the statistics are never checked against real data. I need stored answers to drive them. The backend's handling of the evaluation request probably has to change to compute these numbers from the answers table. That still needs a look, along with how the activity binds each value to its view. `Backend.start()` already hands back the `StubServer` in other tests, so here I keep it and insert rows into "answers" with uid, ques_id, knows_id and is_right.

I pick the data so each figure is unambiguous. User 1 gets three right out of four, which is 75%. User 2 gets one of two, 50%. User 3 gets one of one, 100%. User 1 then beats one of the two others (50%), the highest average is 100 and the lowest is 50. An examinee with a single answer still has to count. The test pins each value to its view by id: `#score_tv` "75", `#correct_probability` "50%", `#defeat_count` "100", `#heightest_score` "50". Those ids don't obviously match the figures they hold, so I assert the exact texts the screen renders. The list assertion stays.